The about screen's layout setup wraps several findViewById results in explicit casts to View. findViewById already returns View, so these casts do nothing and only add noise and lint warnings. Remove the redundant casts so the code reads cleanly, matching the same cleanup across the rest of the calendar app, with no change in behaviour.

In initUI, the logo, weibo and author views are each fetched with findViewById and then cast to View. They are then used only through View methods: getLayoutParams, setOnClickListener, setLayoutParams. Since findViewById's declared return type is already View, the cast is a no-op. It never fails at runtime, and it hides nothing useful. It just trips the redundant-cast inspection. The casts that matter stay as they are: the ones from getLayoutParams to AbsoluteLayout.LayoutParams. Those narrow the type and depend on each view's parent in the layout being an AbsoluteLayout.

So the fix is simply to drop the three View casts, not to retype the locals or restructure initUI. The same kind of cleanup goes into other classes in the project: Calendar, CalendarButton, NotepadItemActivity, CalendarContentLayout and ListViewAdapter. There is no new behaviour to test. The one thing worth checking is that the about screen still lays out and that the weibo click still fires. Compiling cleanly confirms the types still line up.